The swipe-actions coroutine lambda casts its scope argument to an unclear type, s6.C_2, while the screens and state that supply scopes now use kotlinx.coroutines.CoroutineScope. It should accept the standard CoroutineScope so the types line up and the code reads clearly.

Right now SwipeActionsSuspendLambda.invoke casts scopeArg to s6.C_2, passes it with the completion continuation to create, and calls invokeSuspend with Unit.INSTANCE on the result. Elsewhere the same scope concept is being retyped to CoroutineScope. MainActivity takes rememberCoroutineScope as a CoroutineScope, AppState stores one, and the collection lambdas and ToggleAction hold one in place of x6.f_2. If this lambda alone keeps casting to s6.C_2, it is the odd one out and could fail with a ClassCastException once callers hand it a plain CoroutineScope.

I only change the cast and import CoroutineScope. The body that create builds and runs stays as it is, and invoke still sends Unit.INSTANCE to invokeSuspend. I could have cast to Object, since create probably only stores the value, but the typed cast keeps the contract visible. Any remaining uses of s6.C_2 in other files still need a check. A test should invoke the lambda with a real CoroutineScope and confirm it completes without a cast error.